The close icon in the shared room action sizes itself through an unclear, oddly named layout helper (`c_2.f`) instead of a readable size-in-dp call. The room UI should state layout sizes plainly, so the code is easier to read and keep up, and the icon should stay 18 units.

In this Java Function2, the close icon is built once, cached in RoomIcons.close, and then passed to IconComposable.icon. Its modifier comes from `androidx.compose.foundation.layout.c_2.f(Modifier.Companion, 18)`, a helper whose name tells nothing. The Kotlin files in the room UI are moving to plain calls like `Modifier.size(18.dp)`. Java cannot write that directly: `Dp` is a value class, so the library's size function is hard to name from Java. The simplest fix is a small Kotlin object with a `@JvmStatic` `size(Modifier, Float)` that applies `size.dp`. Java then calls `SizeModifiers.size(Modifier.Companion, 18)`.

The int 18 widens to Float, so the size stays 18 dp. The other arguments stay as they are: colour 0L and the flags 432 and 8. I probably also need to check for other Java call sites that still use the `c_2` helpers. A test should pin down that the close icon still lays out at 18 dp square.